Tapping a message's notification should take the courier to the main app's legacy home, the one with the station header and the drawer holding the courier's ranking. Today nothing in the app opens that home. The notification builder targets a different `MainActivity`, from the zpb module. As a result the legacy home and its ranking page can only be reached by starting them directly, which users never do. The notification should open the legacy home, and its test should get there the way a courier does, starting from the notification.

The legacy home test builds `MainActivity` straight from Robolectric with no intent. Its class comment says no caller opens it yet. The test stubs the ranking answer, waits for the drawer to show the ranking, then opens the ranking page. All of that checks the screen, but not how a courier ever gets to it. The code that posts message notifications sits in the main module, next to `InsertHelper`, `PushManager` and `MsgListener`, and is probably `MessageCenter`. It imports `com.milavan.ntms.app.zpb.activity.MainActivity`, so a tapped notification lands on the zpb home rather than this one.

The fix on the app side is to point that import at `com.milavan.ntms.app.main.activity.MainActivity`. I'd rather not add a new entry point or a separate launcher. The notification is the natural caller, and the import is the only thing sending it elsewhere. Whether the main activity is declared in a manifest the package manager can see under test still needs a look. The test will tell me, because it resolves the tapped intent.

In the test I want the real path. I'll build a `MsgItemModel` with a title and content and pass it to `MessageCenter.getInstance().sendNotification(app, message)`. Then I'll take the first notification from the shadow `NotificationManager` and fire its `contentIntent`. The next activity the application started must resolve, through `app.getPackageManager().resolveActivity`, to `MainActivity`'s class name. After that I build `MainActivity` with that exact intent. Comparing the resolved name, rather than the intent's component string, also catches a missing manifest entry. The existing drawer and ranking checks then run unchanged on the home the notification opened, so I'll only reword the Javadoc to say a notification opens it.

`MessageCenter` is a singleton that, once created, subscribes to the event bus through `subscriptionLogin` and `subscriptionMsg`. If I leave it alive, later tests get a centre still listening to their login and message events, and those tests fail in ways unrelated to them. So before sending I record whether the private static `instance` was null. In `tearDown`, and only if this test made the centre, I unsubscribe both subscriptions and set `instance` back to null. I reach these fields by reflection through a small helper, since none of them is public. If some earlier code already created the centre, I leave it alone, because it isn't mine to tear down. `tearDown` therefore has to declare `throws Exception`.

Another edge is which notification I tap. The test takes index 0 of `getAllNotifications()`, which assumes this test's message is the only one posted. That holds in a fresh Robolectric environment. If the centre ever posts something else first, such as a summary, the test would tap the wrong one. I'll keep the assumption but note it. `getNextStartedActivity()` is read from the application's shadow, because sending a `PendingIntent` starts the activity from the application's context.

Other tests in the project are moving the same way, reaching their screens through the real entry points. The crowdsourcing scan test now goes through the archive URI, and the face-to-face payment test goes through the Weex PicSelector module. This test joins them. What it pins down is that tapping a message's notification resolves to the main module's `MainActivity`, and that the home opened with that intent still shows the station, the ranking in its drawer and the ranking page.